The HTTPS request helper in NetworkManager carries dead weight. It builds a KeyStore that nothing reads, and it has three catch blocks that all produce the same network-error JSON. This makes the code harder to read and to trust. The wanted outcome is a tidier method that behaves exactly as it does today, while the trust setup and error handling become easier to follow.

Right now the client setup sets 10000 ms connection and socket timeouts. It then creates a KeyStore of the default type and calls load(null, null) on it. After that it takes SSLSocketFactory.getSocketFactory(), which checks the server against the certificates the system already trusts, and sets up hostname checking. The trustStore variable is never passed anywhere, so it only adds an exception path and suggests a custom trust store that does not exist. I'll delete it and drop the java.security.KeyStore import. The comment already says trust comes from the system certificates, and that stays true.

The request code catches ClientProtocolException, then IOException, then Exception. Every branch writes the same strResult: NET_ERROR_CODE, the R.string.net_error text and an empty respdata, followed by printStackTrace. Both specific exceptions are subclasses of Exception, so the last handler alone gives the same result. I'll keep only that one. The ClientProtocolException and IOException imports probably still need a look, since something else in the file may use them. A test should check that a protocol failure and an I/O failure still both give the net_error JSON, and that a non-OK status still gives "Error Response: " plus the status line.